The cytoband track panel and a couple of its neighbours are hard to read and easy to misread. A field that stores the vertical drag origin is named as if it were an X coordinate. The band's stain string is held in a variable called "band". A public method that widens a too-narrow selection has a name that reads like a yes/no question. Bare numbers stand in for font style, slider orientation, a message key and a panel height. There are also dead assignments, redundant casts and typos in comments. Tidy this up so the code says what it does, with no change in behaviour.

In CytoBandForTracks the mouse adapter keeps a double named prevX. In the non-rotated view it is set from getY(), and in the rotated view from getX(). The drag handlers then subtract it from mouseY. The value always lives on the chromosome axis, which in the default layout is vertical, so prevX is misleading. I will rename it prevY everywhere: the press handler, the move-marker drag and the new-location drag. In the same new-location block, screenStartNew and screenEndNew actually hold genomic positions, not screen positions, so newStart and newEnd are more honest names. In the click handler, currentWidthSpan is half of _rectWidth, so halfSpan fits. The wheel handler has its own, unrelated currentWidthSpan, which I leave alone.

In the band-drawing loop, the local called band holds bandInfo.stain and is compared with prefixes such as "acen", "gpos", "gvar" and "stalk", and cut with substring(4) for the gpos value. It should be called stainName. The public method isZoomRequire does not answer a question. It returns adjusted start and stop values, or {-1, -1} when the selection is already wide enough. I want a verb name like widenNarrowSelection. Because it is public, I still need to search the project for other callers before renaming. The in-file call site in the selection-drawing code changes with it.

The magic numbers get named equivalents. new Font("SansSerif", 0, 9) becomes Font.PLAIN. In ZoomingPanel, the JSlider's first argument 0 becomes JSlider.HORIZONTAL, which is the same value. The tooltip's Messages.getMessage(200114) should go through a key constant in the GUI's message-key class. I need to confirm that the POSITION key exists there and maps to 200114. If it doesn't, I add it, otherwise the tooltip label silently changes. In CytoBandChooserPanel, the legend height of 15 moves to a shared constant in CytoSeqUtil, which must also hold 15.

Some code simply does nothing useful. maxLabelWidth is set to 0 and then immediately to tiny, so the first assignment goes. The local h in the selection drawing is computed but never read. zoomIncrement is initialised to 0 and then overwritten on the next line, so it becomes a single declaration. The (double) casts on i / (divisions - 1.0) add nothing, since dividing by a double literal already yields a double. The same holds for casting the literal 0 to int in drawLine. In the chooser panel, the (int) casts on glc.getStart() and getStop() go, which assumes those getters already return int; the compiler will tell me if that is wrong. I also fix the stray double semicolon after setBuild(null). The setCytoBand parameter and the tooltip's JPanel local, oddly named color, get descriptive names. The "comoposite" and "croos" comments get corrected.

The edge cases here are really about not changing semantics. prevY must still be chosen from getX() in the rotated view, so the rename has to stay purely lexical. widenNarrowSelection must keep its {-1, -1} sentinel, because the caller checks adjusted[0] != -1. Font.PLAIN and JSlider.HORIZONTAL equal the literals they replace, so rendering is unaffected.

To test this, I would pin down that widenNarrowSelection returns {-1, -1} for a selection several pixels wide and adjusted bounds for a sub-three-pixel one. I would check that the hover tooltip text still shows the position label with the chromosome and coordinate. I would also check that dragging the move marker and dragging out a new location produce the same rectStart and rectEnd as before, in both rotated and non-rotated views.